TablePublisher publishes a table as a list of rows, but code that expects it as a record table, a data source, a counted value or a definition table cannot use it. Callers also want a plain size() count and shared keys for a row's instance field and its key column.

Today TablePublisher extends ValueHolder and implements only RowTable and Table. It reports its size through getRowCount(), which returns getRows().size(), and through the final rowCount(). Newer code, such as the alarm action columns and the editable table that subclasses it, treats a published table in more roles. So I am making it also implement RecordTable, DataSource, CountedValue and DefinitionTable. That seems better than wrapping it in an adapter for each role, since one object then serves every consumer and keeps following the device.

I am adding size() and having it delegate to getRowCount(), so the two counts cannot drift apart. I am also adding two shared constants. INSTANCE_KEY is a SimpleKey named "instance" that marks the field holding a row's instance. KEY_COLUMN stands for a row's key as a column that other columns are worked out from.

I still need to check what the four interfaces require. Any method they declare that TablePublisher lacks has to be added, and existing subclasses must still compile. A test should check that size() equals getRowCount() for both an empty and a non-empty table.